The AI logo result screen's click handling no longer fits the fragment and the save dialog it drives. It still calls fragment members and dialog properties that have since been renamed or removed, and it imports analytics from an outdated package. As a result, the save, download and regenerate buttons cannot be wired up. Save and download should run through the rewarded download flow. Choosing to leave from the save dialog should return to the previous screen, and closing it should only dismiss it. Regenerate should clear the stale result and go back to the logo input screen.

Today the handler is written against APIs the fragment and dialog no longer offer. For the save click it builds an AskSavePhotoDialog and hands it a SavePhotoCallback. It sets the old dialog properties callback, isRemoveAds and idShowAds. The dialog ref is typed to the dialog class. For the download click it launches fragment.imagePickerLauncher when storage permission is missing and otherwise calls fragment.saveLogo(). For regenerate it reaches the view model through viewModel.value, resets fontResult to Loading, clears loadingState and calls popBackTo. The fragment now exposes viewModel as a plain public property. Saving goes through observeDownloadReward, which shows the "ailogo_download_reward" reward ad and writes the image. Analytics is imported from the analytics package. So the handler has to follow those names.

For the dialog I use an inline ViewListener instead of keeping a separate callback class. The three outcomes are small and each maps directly to something the fragment already has. onStart ("lose") pops the back stack through findNavController. onRefresh2 ("save") calls observeDownloadReward, so the reward ad, the save and the interstitial all stay in one place. onClose does nothing, because the dialog dismisses itself. The dialog's properties are now listener, isPremium and adPlacement. I keep "ailogo_download_native" as the placement and pass fragment.removeAds as isPremium, so premium users keep their current behaviour. The dialog ref becomes Ref.ObjectRef<Any?>, probably to match what NativeAdLoadCallback takes alongside the ads ref. The ordering stays as it is: the dialog goes into the ref before it is shown, so a native ad arriving later can still find it.

On the download path, the missing-permission branch launches storagePermissionLauncher. Per the fragment's new doc comment, that launcher runs the download once all permissions are granted. The granted branch calls observeDownloadReward directly, so both routes end in the same reward flow. The activity/isAdded/isDetached/view guard on the save click stays unchanged, because the dialog still must not be shown on a detached fragment.

For regenerate, I still reset fontResult to Resource.Loading so the next run doesn't pick up a stale Success when it reaches 100. Navigation goes through popBackStackSafely to aiLogoFragment. I'm dropping the loadingState reset, so I still need to check that the logo input or loading screen resets that state itself. Otherwise a second run could start with leftover progress text. Beyond that, the fragment, the dialog, NativeAdLoadCallback and the signature screen's equivalent callback all have to agree on these names. The signature side is moving the same way, towards Glide's public API and the shared Analytics.

A test should cover three things. The dialog's listener is set and isPremium mirrors removeAds. Download with permissions calls the reward flow, and without them it launches the storage permission request. Regenerate leaves fontResult as Loading and navigates back to aiLogoFragment. It is also worth checking that onStart pops exactly once and onClose leaves the back stack alone.